The vocabulary word list is stored in an array named COUNTRIES in the quiz screen, the flash-card study screen and the list screen. It holds "word-definition" entries such as "Abase-To humiliate", not countries. The name misleads anyone reading or changing the code, and the doc comments repeat it. I want the array to carry a name that says it holds the app's vocabulary words, and every place that uses it to follow. That includes comments and the tests that read the array from the study and list screens. Behaviour must not change.

In the quiz class, setup picks the question index with generator.nextInt(COUNTRIES.length). It calls postWord(current), which reads COUNTRIES[number] and splits it at the first run of hyphens with "[-]+" and limit 2. getFakeDef draws indices from COUNTRIES.length and keeps drawing until the index differs from the question's. It then splits COUNTRIES[c] the same way. The wrong-answer path stores myWord+"-"+myDef, and its comment says the pair keeps the form of COUNTRIES. The data is a vocabulary list, so the name is simply wrong. It probably came from a sample list-adapter setup and was never renamed.

I am going with a plain rename to WORDS in every file that declares or reads the field. The study class declares its own copy of the array and reads it in getNewWord. The list screen's array is checked by viewTest. Since these are separate fields in separate classes, it would be possible to rename only the quiz one. That would leave the project calling the same data two different names, though, so I rename all of them together. Pulling the list into one shared resource or class would remove the duplication. That is a bigger structural change than a naming fix, and it would reach into how each activity builds its adapter, so I leave it for later.

The contents of the array stay exactly as they are. Only the identifier and the comments that mention it change. The split logic, the "[-]+" delimiter, the limit of 2 and the redraw loop in getFakeDef are untouched. So the examples in the comments still hold: "Malefactor-Wrong-doer" still gives "Wrong-doer", and duplicate words with different definitions still behave as before. In the study class, the comment on the upper bound says nextInt(347) covers indices 0 to 346. That relationship does not change, but the comment has to name WORDS. getNewWord's doc also needs to say its argument runs from 0 to WORDS.length - 1.

Other code also needs a look. studyTest reads card.COUNTRIES in its discard assertion and in assertSide, and viewTest compares list.COUNTRIES against the rendered rows. Both must switch to the new name or they will not compile. I will search the project for any remaining COUNTRIES references, including comments, so nothing stale is left that points to a field that no longer exists.

The tests need no new behaviour to check. The existing ones should pass unchanged apart from the name. studyTest should still see whatWord equal to WORDS.length - 1 after a discard, with the word side showing the text before the first hyphen run. viewTest should still find that an empty filter shows 346 rows matching WORDS exactly. If both pass and the quiz runs as it did, the rename has not changed behaviour.